The view helper extensions (dpToPx, setFillColor, setStroke2, setStrokeAndFill) and ViewIds are spread across several unrelated packages. Each screen imports them from a different place. ListFilterSelectorAdapter still imports them from the old helpers and ids packages. These should resolve to the single consolidated UI and ids packages so the code compiles against one shared set of utilities.

Right now ListFilterSelectorAdapter gets dpToPx, setFillColor, setStroke2 and setStrokeAndFill from helpers, and ViewIds from the ids package. Other screens pull the same functions from ui, util or extensions, and some from an unclear n3 package. These helpers are being gathered into app.ui, and ViewIds into app.ids. Once that happens, the old imports here will probably stop resolving. The fix for this file is to retarget the five imports to app.ui and app.ids. The function names and call sites stay the same, so I don't expect any behaviour to change.

I'm choosing to import from the shared packages rather than keep local aliases or copies. The goal is one source for these helpers. The other callers, such as TaskHistoryScreen, ForgotPasswordFragment, the search screens and the community adapter, get the same retargeting. I still need to check that the signatures in app.ui match the old helpers, especially setStroke2 and setStrokeAndFill. A compile of the module is the main check. A quick visual check that stroke and fill still render on the filter items would confirm nothing shifted.